Several Robolectric test classes each repeat the same long expression to read which drawable resource an ImageView was last set from. That duplication is noisy and error-prone. The same check should come from one shared place, usable on a whole activity or on a single list row view.

In J3SearchTest, and likewise in J4ShopListTest, J7CommentsTest and J12OrderListTest, the star-rating assertions cast findViewById to ImageView, take its drawable, wrap it with shadowOf and call getCreatedFromResId. J5ShopInfoTest already has a static img(Activity, id) helper that does exactly this, but only for an Activity. The other tests mostly look inside adapter row Views, such as recycled rows from getView, or a comment row, so they could not use it. I add a View overload to J5ShopInfoTest that does the shadow lookup, and have the Activity version delegate through the window's decor view. That way one implementation serves both cases.

The callers then become J5ShopInfoTest.img(view, id), and their ImageView imports go unused. I should check that J12OrderListTest's `a` already resolves to the intended overload, since it passes an activity-like object. The assertions should keep pinning the same thing: a recycled row shows R.mipmap.star in the expected slot, rather than a leftover image from the earlier row.